SessionAdapter, which reads and writes the data of ClassroomSessionViewQuery, is still written against the apollo3 API: Adapter, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter. The sibling adapters in app.graphql.adapter are moving to the adapter, reader and writer types this project now builds against, in the x5 and b6 packages. This adapter has to move with them so the package compiles as one piece. Its behaviour must not change. The "session" field is still read and written through LessonAdapter, and it stays null when the key is absent.

Today SessionAdapter implements the apollo3 Adapter interface. Its fromJson loops over reader.selectName(RESPONSE_NAMES). For index 0 it decodes session with NullableAdapter(ObjectAdapter(LessonAdapter, false)), and it breaks on anything else, so session stays null when the key is missing. toJson writes the name "session" and then encodes value.session with the same chain. The trouble is the types underneath: the surrounding adapters now target the x5/b6 types, so this file's apollo3 imports and overrides no longer line up with the rest of the package.

I am keeping the change mechanical rather than restructuring the adapter, and I follow the correspondence the neighbouring adapters already use. Adapter becomes b_2. JsonReader and JsonWriter become f_2 and g_2. CustomScalarAdapters becomes o_2. fromJson and toJson become i and e, and selectName and name become D0 and N0. NullableAdapter(x) becomes d_2.b(x), and ObjectAdapter becomes z_2 with the same false argument. The short names are unclear on their own, so I am matching them exactly as the sibling files do. I am not inventing a mapping. The extra imports x5.D0, x5.N0, x5.i and x5.e probably bring those members into scope, and I am copying them as the other adapters have them. The loop, the break on unknown index, RESPONSE_NAMES and the @Suppress annotation all stay as they are.

The main invariant is that reading and writing use the identical d_2.b(z_2(LessonAdapter, false)) chain, as the existing comment requires. LessonAdapter itself probably needs the same migration, so that it satisfies b_2 and z_2 accepts it. A test should cover three cases: a round-trip with a populated session, an empty object giving a null session, and an explicit null session writing and reading back as null.